The PIN screen keeps copies of the two remaining-attempt counters as object state. The screen's status check fills them on start-up, and each failed entry re-reads them from the stored profile anyway. The loaded copies are never the ones that count, which makes the retry path harder to follow. The counters should come only from the stored profile at the point of a failed attempt.

Right now `PinActivity` holds `readpCounter0` and `readpCounter1` as fields. `timerStatusChecking` assigns them from the session profile's `getpCounter0()` and `getpCounter1()` before it looks at the suspend date. `checkRetry` then queries all profiles, takes the last one, sets both fields to that profile's counters minus one, and passes them to `UPASS.updatepCounterToDB`. The doc comment on the fields admits this. So the values loaded in `timerStatusChecking` are always overwritten before they could matter to a decrement. The stored profile is the real source of truth, and the fields only suggest that state carries over between attempts.

I will drop both fields and their comment, and stop loading them in `timerStatusChecking`. In `checkRetry` the two values become locals computed from `user`. I prefer this to keeping the fields and loading them once, because the retry path already re-queries the database, and a single source avoids drift between the session profile and the last stored row. Before I remove them, I still need to confirm nothing else in the activity reads these fields, for example when deciding whether to lock or what status text to show. Any such reader would have to take the value from the profile directly. A test should check that each wrong PIN lowers both stored counters by exactly one from whatever is persisted, including after the activity is recreated between attempts.